Several date helpers in the time utilities misbehave. On a device with a non-English locale, converting a stored "yyyy-MM-dd hh:mm a" time back to the standard UTC form fails, so delayed times are silently rejected. The "dd MMM yy … a" display prints 24-hour hours next to AM/PM, such as "14:30 PM". The day-difference count can come out one short when a span crosses a daylight-saving change. Many formatters crash on unparseable input instead of returning an empty string the way parseUtcToStandard does. All of these should behave correctly and predictably on every device.

Right now parseUtcToStandard builds its "yyyy-MM-dd hh:mm a" input formatter with no locale, so the AM/PM marker it expects follows the device default. The comment says the output is English. On a device whose locale uses different marker text, the parse fails and the method returns an empty string, and parseUtcToDate then rejects that inside delayTime and delayTempTime. The output side of the same method already uses Locale.ENGLISH. I'm pinning the input formatter to Locale.ENGLISH so the parse no longer depends on device settings. The note in parseStandardToYYYYMMDDHHMMA claims it shares a rule with parseUtcToStandard, which stops being true. I'll trim it to say only that its output follows the default locale. Whether anything passes that method's output back into parseUtcToStandard still needs a look, because on a non-English device the two would then disagree.

parseUtcToDateDDMMYYYYTime uses "dd MMM yy HH:mm a". HH is the 0–23 hour, so an afternoon time shows as "14:30 PM". Switching to hh gives the 1–12 hour that belongs with the marker. Midnight and noon both show as 12 with the right marker.

The day-difference helper divides a millisecond delta by a fixed 24-hour day and casts to int, which truncates toward zero. A span that crosses a daylight-saving shift can be an hour short of whole days, and truncation then drops a full day. I considered normalising both calendars to local midnight first. Rounding the quotient with Math.round over a double is smaller and absorbs any offset under half a day. The catch is that partial days now round to the nearest whole day instead of always flooring. A delta of exactly half a day rounds up. Negative deltas round too instead of truncating toward zero. Callers that want "full days elapsed" with time-of-day parts probably need checking. The existing overflow comment about the constant is unaffected, since oneDay is still computed the same way.

Several formatters parse into a local date, print the ParseException, and then carry on to format(date). If date starts as null, which it probably does, that throws and turns a bad string into a crash. Adding an early return of "" in each catch matches parseUtcToStandard's failure contract. Callers then get a value they can test. I'll apply it to every method that follows this parse-then-format shape, not just the ones I've hit. Callers that display these strings should tolerate an empty result, which is worth a quick scan.

Tests should cover the following:
- parseUtcToStandard: with the default locale set to a non-English one, the English-marker string produced for delayTime still converts.
- parseUtcToDateDDMMYYYYTime: an afternoon time shows a 12-hour clock with PM, and midnight shows 12 with AM.
- Day difference: two dates a whole number of days apart across a daylight-saving transition, in a zone that has one, give the full count.
- Each formatter with a new early return: garbage input gives "" instead of an exception.